The hand-written view binding classes, such as BjyPbItemChatTextBinding, take NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. They should use the standard AndroidX annotation and viewbinding types instead. That way they match the other bindings and use the common ViewBinding contract.

Right now BjyPbItemChatTextBinding imports NonNull, an odd-named Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. It implements that package's ViewBinding and marks the parent parameter of inflate with @Nullable3. The meaning of that name is unclear. What matters is that tools and other code expect androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. I'll swap the imports over to those and change @Nullable3 to @Nullable on inflate.

I'm not renaming the classes or adding bridging types, because the same switch is going through the sibling bindings: announcement, dialog base, PiP, menu and loading components, chat emoji, and some ixtavan.live bindings. Inflate behaviour stays as it is. It inflates unattached, and parent must be non-null when attachToParent is true, so only the annotation changes. I still need to check whether anything else uses the old com.baijiayun.videoplayer types, and that the androidx.viewbinding dependency is on the module's classpath. A compile of the module is the real test, and every binding should resolve to the AndroidX types.